The knowledge-zone screen crashes when the category request returns a non-200 response with no body. When the network call fails outright, the screen stays silent. The pager can also be asked for a tab title before the title list is filled. The screen should not crash in these cases, and the user should be told when the request fails.

In onResponse I read response.body().getMsg() before checking the HTTP status. Retrofit gives a null body for error statuses, so any non-2xx reply throws a NullPointerException right there. The fix is to fall back to response.message() when the body is null, so msg is always set and the existing else-branch can still show it. onFailure is empty today, so a dropped connection shows nothing. I'll toast "网络请求失败" there so the user gets feedback.

The adapter's getPageTitle indexes mTitleList directly. If the pager asks for a title at a position the list doesn't have yet, that throws. Probably the count comes from a different list that can run ahead of mTitleList, which still needs a look. Bounds-checking and returning null is the smallest guard, and a null title is allowed here. Tests should cover a non-200 reply with an empty body, a thrown failure that should show the toast, and getPageTitle past the end of the list.